In the demo ad activities, the labels on the interstitial and reward ad screens come out far too large. Each label asks for a 10dp size, but the value gets scaled for density twice, so on high-density screens the text is several times bigger than intended. These labels should render at the intended 10dp size on every device.

In buildInterstitialAd and buildRewardAd, the label size is set by passing the result of ViewUtil.dpToPx(this, 10) to the one-argument TextView.setTextSize. That overload reads its value as sp, so a number that is already in pixels gets scaled by the display again. I could drop the conversion and pass 10 directly, which would give 10sp. Instead I keep the explicit conversion and use the two-argument form with TypedValue.COMPLEX_UNIT_PX. That leaves the intended size visible at the call site and keeps it consistent with how padding is handled elsewhere. It also means the text stays dp-based and does not follow the user's font scale, which matches the original intent of dpToPx. This needs an import of android.util.TypedValue.

The same misuse appears in the sibling TelraLia demo activity and in the splash views of the two demo ad classes. The splash views use spToPx, including the skip label, but I fix them all the same way. Other places that call setTextSize are probably worth grepping for as well. A test should check that after building each ad view, textView.getTextSize() equals dpToPx(context, 10) and not that value times the density.